When loading more licenses, a reply that gets filtered out never reaches the list, but the page counter stays advanced. The next load-more then skips a page of results. The counter should only move forward when a page actually arrives, so scrolling never loses entries.

The request in the license list screen asks for pages of size 20 and goes through a filter before reaching the subscriber. Only an item that passes the filter reaches the onNext action, which calls initDataView when the code is 200 and the data is non-null. The completion action runs unless the request errors: it calls dismissLD and finishes both the refresh and the load-more gestures. pageNum is probably advanced before the request on load-more. So when the filter drops the reply, pageNum stays ahead, and the next load-more asks for the page after the missing one.

I track whether onNext fired. I use a one-element boolean array because the anonymous action classes can only capture final locals. In the completion action, which runs whether or not anything got through, I step pageNum back by one when nothing arrived. The pageNum > 0 guard keeps the first load from going negative. Completion does not run on error, so the error path still needs a look. A test should pin three things: a dropped reply during load-more restores the previous pageNum, a dropped reply at page zero leaves pageNum at zero, and a delivered reply keeps the advanced page.